The palette fragments' click listeners (complementary, analogous, triadic, split-complementary and others) report an unbound `context`, `colorCard` or `colorParent` through `h_2.i` from package `O3`. That helper's name and package say nothing about what it does. Anyone reading a crash path or stack trace has to go digging to learn what a failed click actually throws.

These listeners should fail in the ordinary, recognisable way for an uninitialized property, naming the property. They should do it the same way across all of them, so the behaviour is obvious from the code itself.

In `ComplementClickListener.onClick`, every branch reads what it needs from the fragment before acting. Kinds 0, 1 and the default read `fragment.context`. Kind 2 reads `context`, then `colorCard`, then `colorParent`, then builds the sheet. When a field is null, the branch calls `h_2.i` with the field's name and then does `throw null`. I read `h_2.i` as the thing that actually throws. `throw null` is only there because the compiler can't tell that the call never returns. The helper's name is unclear, and its meaning only comes through from the string argument.

I'll switch each of these calls to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and leave `throw null` after it. The compiler does not need that terminator for the branch to type-check, and `context`, `cardView` and `cardView2` are already definitely assigned where they are declared.

I could throw an `IllegalStateException` directly instead, but that would alter the exception type any caller or crash handler might depend on. The Kotlin intrinsic is the standard way to signal an unset lateinit property, so the failure keeps that meaning. Whether `h_2.i` throws that same type still needs a look before I'm sure nothing observable changes. The order of the checks stays as it is, so with a null `colorCard` kind 2 still stops before `colorParent` is read and before any sheet exists.

The same pattern appears in `ClickListener`, `PaletteClickListener` and `SplitComplementClickListener`, which all need the same swap and import. Other listeners probably still refer to `O3`, and I'll search for them.

A test should click each kind with `context` null and expect an uninitialized-property exception naming "context". For kind 2 it should also make `colorCard`, then `colorParent`, null and confirm the exception names that field and no sheet is shown. With everything bound, a click should still copy the code or show the sheet as it does now.